Two test classes each keep their own private copy of a reflective helper for reading a private field, named get in TripJobsTest and field in MainJobsTest. The copies differ in small ways. One shared helper is wanted in the common test base class, so tests stop duplicating it and behave the same way.

Today TripJobsTest has a private generic helper, get, and MainJobsTest has a package-level helper, field, that returns Object. Both walk up the class hierarchy with getDeclaredField, skip to the superclass on NoSuchFieldException, and wrap IllegalAccessException in a RuntimeException. They differ on two points. Only the generic one spares callers a cast to a specific type. The failure messages also differ: one is "no field " plus the name, the other is the bare name. Both classes extend AppCase, so I'm putting one protected static generic field method there and deleting both copies.

I'll keep the generic return type, the superclass walk (it lets tests reach a field declared in a parent class), and the clearer "no field" message. TripJobsTest call sites change from get to field. That class then no longer needs its Field import, while AppCase gains one. MainJobsTest keeps its Field import because settle still uses it. Its existing callers of field probably still compile, since the generic version infers Object where that is the target type, but they need a check. No new test is needed. The existing tests that read popup, sp, endT and isLoading already exercise the helper.